On the phone verification screen, tapping OK again while the verification animation and request are running can start the flow a second time. Also, leaving the screen mid-verification leaves the loading animation's timer running. Repeat taps should be ignored until the attempt finishes, and nothing should keep running after teardown.

When the user confirms, the handler reaches the "Create Box Animation" step and calls startAnimation(), but btnOk stays enabled the whole time. A second tap can therefore kick off another animation and probably another request. The teardown code cancels mWebService when it is non-null but leaves loadingTimer alone. That timer can then fire after the activity is gone and touch views that no longer exist.

I will disable btnOk just before startAnimation(). I will re-enable it in the callback that already calls hideLoading(), showMinimumBg() and showBox(), because that is where the UI goes back to its idle state. A boolean "in progress" flag would also block repeat taps, but disabling the button gives visible feedback and needs no extra state. In teardown I will null-check loadingTimer and cancel it, the same way mWebService is handled.

One thing to check is whether every path that ends the attempt goes through that restoring callback. An early return or an error branch that skips it would leave the button disabled for good. Tests should confirm that btnOk is disabled while the animation runs and enabled again after showBox(). They should also confirm that destroying the activity mid-animation cancels the timer.